The folder list fragment is hard to read and maintain. Its context and activity lookups, its create and detach overrides, and its screen-tracking call all use short names whose meaning is unclear and that probably do not match the standard androidx Fragment lifecycle. A comment even tells readers to look in y() for the unregister. The saved-items and text-translate fragments have the same problem. The fragment should behave exactly as it does now, but read as a normal Fragment and report screen views the same way as its sibling fragments.

Right now the fragment gets its context from j() and its activity from g(). It overrides y() to clear the listener and unregister the database-change receiver, and b(Bundle) just to call super. In onCreateView it builds a Linear or Grid layout manager, depending on whether columnCount is at most 1. It wires the add-folder button to start NewFolderActivity and registers folderChangeReceiver for "NOTIFY_DATABASE_DID_CHANGE" through LocalBroadcastManager. On attach it calls sessionManager.register(g(), this). None of these names says what it does, and the overrides only work if the base class really calls those methods at the right lifecycle points. Naming them onDetach and onCreate ties them to the real lifecycle.

I'll map each call to its standard meaning: j() becomes getContext(), g() becomes getActivity(), y() becomes onDetach() and b(Bundle) becomes onCreate(Bundle). I'll also fix the comment so it points at onDetach(). I'm not adding null guards or reordering logic. The cleanup keeps calling super first and then getContext() for the unregister. The context is probably still set during onDetach, but I want to confirm that. For tracking, SavedItemListFragment moves from observe to trackScreenView(getActivity(), this). Using the same call here means both list fragments report screen views the same way. The sessionManager must provide trackScreenView taking an activity and a fragment, so I need to check that class.

TextTranslateFragment and SavedItemListFragment get the same renaming, so all three stay consistent. A test should attach the fragment to a host that implements the listener, and confirm that a screen view is tracked once. A "NOTIFY_DATABASE_DID_CHANGE" broadcast should refresh the folders. After detach, the listener should be null and broadcasts should no longer reach the receiver. It's also worth checking that columnCount of 1 gives a linear layout and 2 gives a grid.